The popup callbacks on the group notice screen override methods with unclear single-letter names instead of the real XPopup `SimpleCallback` hooks. These overrides probably don't match the library's dismiss hook, so they don't build or never run. They should hook popup dismissal properly, consistent with other screens.

The group notice screen has two popups, both built with `isCenterHorizontal(false)`. Each passes an anonymous `SimpleCallback` that overrides a method named `h(BasePopupView)` and calls `super.h(...)`. Because of `@Override`, this only compiles if `SimpleCallback` really declares `h`. Going by the library's public API, the dismiss hook is `onDismiss`, so I'll rename both overrides and their super calls to `onDismiss`. I won't drop the overrides, because they mark the point where dismiss handling belongs. I won't switch to another callback style either, because the rest of the code uses `SimpleCallback` this way.

Both bodies are empty apart from the super call, so behaviour on this screen doesn't change beyond the override now binding correctly. The same fix is needed elsewhere. FriendManageActivity's remark popup reloads the contact in its dismiss override. ProxySettingActivity's outside-click override `e` maps to `onClickOutside`. Other callers of these odd names still need a search. A check should confirm the project builds and that dismissing each popup reaches `onDismiss`.